The months/days holder screen misbehaves after it is torn down and recreated. Navigation events from the home screen keep reaching stale fragment instances, and the day pages are owned at activity level rather than by this screen. The screen's pages and navigation handling should live and die with the screen itself.

Right now MonthsDaysHolderFragment observes HomeActivity.viewType7Navigation with the HomeActivity as lifecycle owner, and the existing comment says so. Every time this fragment's view is created it registers a new ObserverAdapter/CallbackDispatcher. None of them are removed until the activity is destroyed. Old fragment instances therefore keep receiving navigation callbacks and can touch views that no longer exist. Navigation may also fire several times. Switching the owner to viewLifecycleOwner ties each observer to the view it is created with, so it goes away in onDestroyView. I prefer that to the fragment's own lifecycle because the observer is registered from view creation.

The pager has the same scoping problem. DayCodePagerAdapter is built with requireActivity().supportFragmentManager, so the nested day fragments are registered in the activity's manager. They can outlive or clash with this holder. Since the day pages are children of this fragment, childFragmentManager is the right owner.

A test should recreate the holder and check two things: one navigation event triggers exactly one callback, and the day pages are attached under the holder.